Saving a byte range to an encrypted file ignores the offset and length it is given. The whole array is encrypted and written, so reading the file back returns every byte, not the requested slice. Saving a slice should store exactly that range.

The save method in SecuredFile takes data, offset and length, but it hands the whole data array to this.cipher.encrypt and writes the result. It only works when offset is 0 and length covers the array, which is how existing callers probably use it. Any caller passing a sub-range gets extra bytes stored. The cipher appears to take only a full array, so I can't pass offset and length through to it. The simplest fix is to copy the range with Arrays.copyOfRange(data, offset, offset + length) and encrypt that. The copy costs a little, but these files are small. The write call already uses encrypted.length, so nothing else in the method needs to change beyond importing java.util.Arrays.

A test should save {10..16} with offset 2 and length 3, then check that readBytes returns {12, 13, 14}. It should also confirm that a full-array save still round-trips and stays encrypted on disk.